The generated settings config implementations, starting with the book_detail_add_post_v420 config, are not thread-safe. When reads of the model race with settings updates, the cached model and stored settings can be seen in an inconsistent state. Reads and updates should behave consistently when called from different threads.

Right now getModel in IBookDetailAddPostV420Config$$Impl marks the key exposed, then answers from the cached model if one is present and otherwise reads storage. Per the comment, only updateSettings removes the cached model. updateSettings gets SettingsPreferences and, for a null entry, checks a stored version. Neither method guards that shared state. A read can therefore run while an update is evicting the cache or writing to storage, and it may put a stale model back into the cache or return one half-updated. The other generated config classes (bookshelf valid time, mmkv opt, coldboot maintab and more) follow the same pattern, so they all need the same fix.

The simplest consistent fix is to make both getModel and updateSettings synchronized on the instance. That serializes the check-then-read-then-cache sequence against eviction, and it leaves the generated bodies untouched. A concurrent map alone would not make the compound steps atomic. The cost is a lock on every read, but the cache hit path is short. A test should run getModel and updateSettings concurrently and assert that no stale model survives in the cache after an update finishes.